GrabOrderAdapter, which shows one row per order, extends a support-library class named `bf`. It overrides methods that are all called `a`, and its holders are typed as `bz`. These names are unclear to anyone reading or maintaining the adapter. The adapter should be written against the public RecyclerView adapter API so its structure is obvious. It should behave exactly as it does today.

Right now the adapter overrides `a(ViewGroup)` to inflate `listitem_order` into a new GrabOrderAdapter$ViewHolder, `a(bz, int)` to cast the holder and fill its fields inside a catch-and-print block, and `a()` to return `orders.size()`. Nothing tells a reader which is create, bind or count, so I map them onto RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The one import of RecyclerView replaces the two unclear imports. I keep the raw RecyclerView.Adapter rather than parameterizing it with the holder type. That keeps the change a pure rename and leaves the existing cast in bind untouched. The new `viewType` parameter goes unused because there is only one row layout.

The sibling adapters need the same treatment so both adapter packages compile against one API: IngOrderAdapter, AllOrderAdapter, FinishedOrderAdapter, WaitInstallAdapter, OrderGoodsAdapter and GrabOrderListAdapter. The holder classes probably extend the same unclear holder type and still need a look so they become RecyclerView.ViewHolder subclasses. A test should pin that the item count equals the order list size. It should also check that each bound row shows its order's text, and that a bad element is still only printed, not thrown.